The Hilt base class that the photo download fragments extend does not build against the real Hilt library. It refers to several short, unclear names for the context-fix flag, the view-model factory helper, the component-manager interface and the precondition check. It also refers to the fragment context wrapper by a nested-class name that Java source cannot use. Because of this, the download screen reached from photo full cannot be compiled or exercised. The class should build against the actual Hilt APIs, and the wrapped context, view-model factory and one-time attach behaviour should stay as they are.

Today the fragment base wires itself into Hilt by hand. It keeps a volatile FragmentComponentManager created under componentLock, lazily builds a context wrapper in ensureContextWrapper, and records contextReady from the context-fix flag. In onAttach it checks that a second attach does not arrive with a different activity, and it uses the injected flag so the component call runs only once. onGetLayoutInflater clones the inflater in a wrapped context so that inflated views are tied to the fragment. The logic is sound, but the names it relies on are not. The class implements an interface called ud.b_2 and asserts through bf.f_2.o. It imports FragmentGetContextFix and DefaultViewModelFactories from the single-letter packages pd and rd, and it spells the wrapper type ViewComponentManager$FragmentContextWrapper. None of these resolve against Hilt's published packages, and the dollar form is not a legal way to name a nested class in source.

The fix is to point every reference at the real Hilt type. The wrapper becomes ViewComponentManager.FragmentContextWrapper, imported by its dotted name. The flag comes from dagger.hilt.android.flags and the factories helper from dagger.hilt.android.internal.lifecycle. The class implements dagger.hilt.internal.GeneratedComponentManager, and the attach check goes through dagger.hilt.internal.Preconditions.checkState with the same message text. I write those last two fully qualified, which keeps the import list small and makes it obvious where they come from.

I could keep calling new on the wrapper, since the code already does that in two places. I would rather not, because the wrapper's constructor is probably not meant to be reached from outside Hilt's manager package. FragmentComponentManager.createContextWrapper is the entry point Hilt exposes for both the base-context case and the inflater case. It returns a ContextWrapper, so I cast the result to FragmentContextWrapper in ensureContextWrapper and in onGetLayoutInflater. That keeps the field type and the findActivity check in onAttach unchanged. The cast should hold because the factory builds that type, but it is worth confirming against the Hilt version in use.

The behaviour around the edges should not move. The first attach with no wrapper passes the check, and a re-attach to the same activity passes too. A re-attach to a different context still fails with the retained-fragment message. The single-run guard on the component call is left untouched. contextReady is still read from super.getContext(), so getContext's behaviour under the fix flag stays as it was. Other parts of the class, such as the view-model factory override that uses DefaultViewModelFactories, need a look to make sure their call signatures match the real helper now that the import changes. Subclasses such as DownloadPhotoFragment should need nothing beyond a rebuild.

A test should drive the real path through the app. It opens the community tab, taps a post's first image to reach photo full, and presses its download button. It then expects the download fragment to show with the post's two media items in the list. Clearing the choice with the select button and pressing the action should show no LoadingDialogFragment. Choosing them again should hand the files to the system download manager. This pins down that the Hilt wiring really attaches, injects and inflates the fragment.